The networking code keeps the device's connectivity result in a flag named as if it meant "session expired", and reads it through a check named "session invalid state". Call sites read backwards and invite mistakes. Behaviour should stay the same, but the names should say connectivity.

Right now `setConnectivity` stores the result of `hasInternetCapability` in `NetworkCall.sessionExpired`. `isSessionInvalidState` returns true when `AppConfig.loginType == 2002` (the demo) or that flag is set. So "invalid state" really means "connected or demo". `handleConnectivityChange` launches the no-internet screen on `!isSessionInvalidState()`, which reads like the opposite of what it does.

I'll rename the field to `isConnected` and the getter to `isConnectedOrDemo`, keeping the same logic and `@JvmField`/`@JvmStatic` so Java callers still reach them. Inverting the meaning would fit the old names, but it would mean flipping every condition, and one could easily be missed. The rename has to reach every caller: the BaseActivity checks, LoginFragment, GeofenceWorkManager, the network tasks and the empty branch in `ExceptionHandler`. Comments such as the one in `onPause` about the "invalid state" probably need a look too. The unrelated `startupDone` field of CommonCache, set in LoginFragment, actually holds the unicorn feature flag, so it gets a matching name.

A test should pin down that the getter is false only when the device is offline and the login type isn't 2002.